The security guards screen no longer compiles. The guard row adapter still refers to the old view names towerName and securityGuardsRV, but the row layout's binding now exposes the gate label and nested guard list under different IDs. The adapter needs to match the current binding so each gate's name and its guard list show again.

The adapter's bind code casts the holder to SecurityGuardItemViewHolder and uses its view. It sets the gate name on towerName, hands securityGuardsRV to the nested adapter and divider setup, and gives that list a fresh RecycledViewPool. SecurityGuardItemBinding now holds only its root, tvNoTimings (an AppCompatTextView) and rvImageTextList (a RecyclerView), found by those IDs in security_guard_item, so the old names no longer resolve. The name tvNoTimings is unclear for a gate label, but it is the view the binding offers. I'll keep the edit to a rename and leave the per-bind inner adapter and per-row pool as they are.

Related callers move to the same field names in the same pass: the click listener now reads callBack instead of callback, and the society info and catalog bindings also rename fields. A test should inflate security_guard_item, bind a SecurityGuard, and check that gateName lands in the text view and the nested list gets an adapter and a divider.